The app has no way to learn the device's own IPv4 address on the local network. Some portal requests need that address to say where the device is. Provide a way to get it, returning an empty result when the device has no usable address.

Core already holds small device helpers, such as the package lookup that returns null when it hits NameNotFoundException, so I am putting the address lookup there as a static method. I walk every interface from NetworkInterface.getNetworkInterfaces() and every address on each one, and I return the first that is not loopback and is an Inet4Address. IPv6 addresses are skipped because the portal probably expects a dotted IPv4 string. When nothing matches I return an empty string, not null, so callers can put the result straight into request parameters without a null check.

SocketException goes to DEBUG.o, the same logging used elsewhere, and the method then returns "". Choosing the first match means a device with several active interfaces gets whichever one the system lists first. That is acceptable for now. A test should check that the result is either empty or a non-loopback IPv4 string.